An article message whose item has a data-href with a stray "%" that begins no valid escape, such as "http://a.example/100%", currently makes decoding fail. Decoding should succeed instead, with that href kept exactly as written. One odd link should not break the whole message.

Today ArticleMessageDecoder reads each item's data-href and, when it is not empty, passes it through URLDecoder.decode with UTF-8. That call throws IllegalArgumentException when it meets a "%" that is not followed by a valid two-digit hex escape, as in a trailing "100%". The decoder does not catch it, so the exception escapes and the whole article is lost. I want to treat such a value as one that needs no decoding, the same way a missing or empty href is left alone. I could try to pre-scan for bad escapes or swap in a lenient decoder of my own, but catching the exception around the existing decode call is the smallest change. It keeps the "+"-to-space and "%2F" behaviour exactly as it is. I also update the comment to name this case.

I'll extend the existing parser test in IMCoreTest. There, the first item gets data-href "http://a.example/100%". The test asserts that the item's href comes back unchanged, and that both item titles still parse, which shows that the rest of the message is unaffected.